Several Robolectric tests check what a screen says by calling accessors that exist only for the tests. These are DataLoadingLayout.getStateText() and CommonActionBar.getActionBarTitle(). Production code does not need them, and they report a field's value rather than what the user actually sees. The tests should instead assert on the text that is visibly shown under a view, so the test-only accessors can go away.

Right now the FootPrint tests wait until getStateText() equals "暂无数据" or starts with "请先登录". The login test then taps the layout using that same string. getStateText() returns stateView's text only when stateView is VISIBLE and otherwise returns null, which the tests wrap with String.valueOf. That is a special hook in production code, and it knows about one particular child view. I want a small testing helper that walks a view tree and collects the text of every TextView that is shown, using isShown() so that hidden parents count too, in child order. Then tests can ask whether the collected texts contain a string, or whether any of them startsWith a prefix. The same helper covers the action bar title, so getActionBarTitle() can be dropped as well.

In FootPrintTest, an exact match becomes contains() and a prefix check becomes anyMatch(). For the tap, I pick the first shown text that starts with "请先登录" and pass it to AccountTestSupport.tap, the same as before. One edge case is that the layout may show several texts at once, such as the content and the state view. That is why I match by membership instead of taking a single value. AreaAndShopTest, ShopAndFlashSaleTest, NoticeAndWebTest and MallShellTest need the same switch. After that I delete both accessors and check that nothing else calls them.